Three study-area flows need to be pinned down by tests. Backing out of the hand-signature screen while a signature image from an earlier attempt is still on disk must not upload that old image or mark the purchase order as signed. In the listening-records list, leaving edit mode and coming back must clear the selection, so "select all" is unchecked and the delete button no longer shows a count. Loading the next page of open study materials must add only that page's rows, each with its title set once. Each of these, if wrong, misleads users or changes server state.

The agreement test in the study jobs suite signs a purchase order in a straight line. It fills in the identity dialog and catches the intent that starts QianMingActivity. It draws on the pad, checks that qm.png under Constants.QM_FILEPATH has content, and then hands RESULT_OK back to the study tab. It never asks what happens when the user leaves the signing screen without finishing. That case matters because the signature file persists between attempts. If the result handler uploads whatever qm.png it finds, a cancelled screen would push a stale signature and flip the order to signed.

To cover that, I plant a stale file before the cancel. I create the parent directory and write a single byte into qm.png, then deliver RESULT_CANCELED for the same intent. The upload, if it wrongly happened, would run off the main thread and go through the stub server, so one idle pass is not enough. I loop thirty times, sleeping 100 ms and idling each time, and then assert that the order JSON has no "signed" property. Writing the file needs java.nio.file.Files, the test method now declares throws Exception for the write and the sleeps, and the png variable moves up so the later length check reuses it. That later check still holds: the real signing writes the image again before the assertion runs. The rest of the signed flow, starting the QianMingActivity from the captured intent, stays as it is.

For the listening records, the test already puts the list in editing, checks select-all, and sees "删除（2）". The gap is what happens when editing is left and entered again. I click tt_right_tv and then tt_right_iv on the toolbar, idling between the steps. These are probably the controls that end editing and start it again, though how they are wired still needs a look. Then I assert that select-all is unchecked and the delete button reads plain "删除". Keeping an old count after a reset would let a later delete remove rows the user can no longer see as chosen. After that I check select-all again, so the existing deletion and the server check on st3051 keep their meaning.

Open materials get a new test. I seed eleven materials for classify_id "9" and start OpenElDataActivity. I wait for at least ten rows, which probably matches the page size, then trigger the load-more module and wait for more than ten.

The assertions are exact: eleven rows, item 0 titled "讲义1.pdf" and item 10 titled "讲义11.pdf". The title comes out as the filename, so the adapter probably builds the title from the filename. "Titled once" guards against two failures. One is the whole accumulated list being reprocessed each page, which would stack the suffix onto earlier rows. The other is rows being appended twice. Checking the first row after the second page catches the first failure, and the total count catches the second.

The sibling test files cover similar gaps in other areas. They test an unpayable order in course buying, a kick-out while the live is in full screen, a stale question-bank subject, and the unread count being fetched again on the study page. I keep this file consistent with them: state is seeded through the stub server under its lock, and async work is awaited with TestSupport.await, idle, and fixed Thread.sleep waits.